The favorites screens use names that say the wrong thing. In the category-wise favorites fragment, the map called `questionCounts` holds no counts. It is a lookup of favorite question ids that decides which questions stay in the list. The all-favorites fragment has the same problem with `questionIndexMap` and a few vaguely named locals. Anyone reading the filtering code is led astray about what these maps mean. The fields and the code that reads them should have names that match their role, and the screens should behave exactly as they do now.

In `applyQuestions`, `questionCounts` is filled from the incoming `CategoryItem` list with `Collectors.toMap`. In year-wise mode the key comes from `ParsedIdMapper` and the value from `FAVORITE_QUESTION_ID`. Otherwise the key comes from `TopicIdMapper` and the value from `FavoriteItemIdFunction`. `FavoriteQuestionPredicate` then only calls `containsKey` with a question's id. So the map works as a membership test for favorite ids, and nothing in it is a count. The name is simply wrong. The all-favorites fragment has the same pattern: `questionIndexMap` is keyed by "questionId:categoryId" strings and checked by `FavoriteKeyPredicate`, so it is not an index either.

I'll rename `questionCounts` to `favoriteIds` and `questionIndexMap` to `favoriteKeys`, and update the doc comments that mention them. I considered replacing the maps with sets, since only the keys are read by the predicates I know of. That would change the types of public fields and how they are built, and I would need to confirm that no one else reads the values. A pure rename gets the clarity without changing behaviour. While in here, I'll also rename two locals in the all-favorites fragment: `filterResultQuestion1` becomes `firstMatch`, and `responses` becomes `sealedQuestions`. I'll drop the `mcqCategoryViewModel` local that only aliases `sharedViewModel`.

Some casts also look redundant: `(FrameLayout) binding.root` and the two `(RecyclerView) fragment.binding.recyclerView` casts. I'll remove them, but only after checking that the binding class really declares those fields with those types. If it doesn't, removing the casts won't compile, so this needs a look before I drop them.

Behaviour has to stay the same. A null or empty `questions` list must still leave the previous map in place. The second block must still run only when the map is non-empty. The adapter must still be rebuilt on each call, and the search listener must still read the latest one. These fields are public, so besides `FavoriteQuestionPredicate` and `FavoriteKeyPredicate` I need to search the project for any other reader of the old names. Reflection or string-based access would be missed by the compiler, though that is probably not present.

A test should pin down that the filter keeps exactly the questions whose id is a key in the favorites map, in both year-wise and topic mode. It should also check that calling `applyQuestions` with an empty list after a non-empty one keeps the old entries. For the all-favorites fragment, it should check that a question matches only when its "id:categoryId" key is present. All of these should give the same results before and after the rename.